The payment page fragment is imported from several different packages across the codebase, and callers use older method names for analytics and event handling. The goal is one canonical fragment type that every caller references, so the payments flow stays consistent and the type can be maintained in a single place.

In MultiActionLambda the captured value is cast to the fragment type imported from app.parcel.factory. The code then calls buildAnalyticsData() and reads its parameters map to build the PaymentsEvent passed to analyticsTracker.onResult. Elsewhere, callers import the fragment from app.payments.ui, paymentpages or views, so there is no single source of truth. Once the fragment lives at payments.ui.PaymentPageFragment with its new API, this file needs the new import. Its analytics call becomes getAnalyticsParams(), reading .values instead of .parameters. MapUtils.toMap should still receive the same key/value data.

I switch each call site to the canonical type instead of leaving aliases or a forwarding subclass in the old packages, because a shim would keep the duplication alive. Sibling files need the same treatment: buildCheckoutAnalytics() becomes the checkoutAnalytics property, and onDescriptionAction becomes handleEvent. The cast on captured5 still needs a look, since a mismatched type would fail at runtime, not at compile time. A test should check that the PaymentsEvent carries the same parameter map as before.